Opening a log file in the viewer breaks when the file holds the same line twice, meaning the same timestamp and message. Real logs repeat lines often, so the viewer has to cope. It should open normally and show every line, duplicates included, each in its own row. A test should cover a file with a repeated line.

The viewer's LazyColumn keys each row on the timestamp joined to the hash of the message. The comment beside it even admits that one list must not hold two lines with the same timestamp and message. Compose needs unique keys, so a log with a repeated line throws rather than rendering. I can't drop duplicates to keep the keys unique, because the viewer has to show every line as written. The fix is to switch to itemsIndexed and add the index to the key. Using only the index would throw away the identity the timestamp and hash give. Keeping them and appending the index guarantees uniqueness, since no two rows share an index. I'll also reword the comment so it says the index is what keeps equal lines apart.

For the test, the opened-file case in LogsTest can duplicate the saved file's content by appending its own text, so every line appears twice. The uiState assertion then needs distinct() before single(), because the state now really holds two equal lines. The check on timestamp and message stays the same. Then I assert that exactly two nodes show "12:00:00.000  line 1000". That proves both rows render and the viewer doesn't crash.